The kind-2 branch of DispatchRunnable is hard to follow. It casts its owner to a class named only `h_2` and calls `j()`, reads field `d`, and its comments refer to `D_2.n`, `dispatcher.g` and `dispatcher.h`. Readers cannot tell what the loop drains or when it hands itself back. The code and comments should use meaningful names for the limited-dispatcher owner, its task-fetching method, its dispatcher field and the dispatcher calls. Behaviour must not change.

Today the kind-2 case runs the task held in `payload` and reports any throwable to `CoroutineExceptionHandlerKt.handleCoroutineException` with `EmptyCoroutineContext`. It then casts `outer` to `g2.h_2` and pulls the next runnable with `j()`. On null it returns. Otherwise it stores the runnable in `payload` and increments `executed`. Once the count reaches 16 it reads `owner.d` and breaks out if `isDispatchNeeded(owner)` returns true. The logic is fine. The problem is that the owner type, its method and field, and the comment text all use opaque names. The comments even point at `D_2.n`, `dispatcher.g` and `dispatcher.h`, while the code itself calls `handleCoroutineException` and `isDispatchNeeded`. I am renaming rather than wrapping the old names behind aliases. Keeping `h_2` around would only spread the confusion, and the owner really behaves like a limited dispatcher: it has a dispatcher, a parallelism argument and an obtain-or-deallocate task source.

The rename touches more than this file. The class `g2.h_2` becomes `LimitedDispatcher`, with `j()` becoming `obtainTaskOrDeallocateWorker()` and `d` becoming `dispatcher`. `g2.A_2` becomes `ThreadState`. Callers also need updating: ContextFolder's cast and import, MergedLambdasTest's stub construction, and the UI test that builds the owner with a queue and 1. The existing kind-2 test should still pin down that exactly 16 tasks drain before the hand-back, that a throwing task is caught and the loop continues, and that the pending task stays in `payload`.